In the friends' news tab of the storyroom, when a user has friends but none of them has posted, the screen shows the "no friends news" message and cannot be refreshed. Pulling down does nothing, so a friend's new story only shows up after leaving and reopening the tab. Pull-to-refresh should also work on this empty screen. A pull from the top should fetch and show a friend's fresh post, just as it does when the list already has rows.

The pull gate in PullToRefreshBase, isReadyForPull, requires the refreshable view to be VISIBLE and unable to scroll further up. When the friends' news list is empty, the storyroom probably hides the list and shows the empty panel instead. So the visibility check fails and no pull ever starts. That is the bug: an empty list is exactly when a user wants to pull for news, and the gate refuses. I will make a non-visible inner view count as scrolled to its top. The condition stays enabled, not refreshing, and either hidden or unable to scroll up. I will also update the doc comment to say this. Another option is to keep the list visible with an empty view inside it, but that means changing the layout and the storyroom's empty-panel logic. Relaxing the gate is narrower and covers any hidden inner view.

The existing test helper pull sends touch events straight to the list's onTouchEvent. That skips the real path a finger takes, and when the list is hidden it says nothing about whether a user can pull at all. I will change it to send the same events (down at y 10, moves to 600 and 1200, up) through the window's decor view with dispatchTouchEvent. Then interception and hit-testing happen as they would on a device. The other tests that use pull should still pass on this more realistic route, but I still need to check them.

The new test signs up Mina and adds Ana as a friend. It opens tab 1 and asserts the empty-panel text, then has Ana post. It pulls, waits for one row and checks that the contents are exactly Ana's story. That pins down both halves: a pull starts on the empty screen, and the refresh actually loads the friend's post.